The chat screens (conversation details, meeting requests, message list and video chat) need their services and presenters injected. The home graph doesn't give them a way in yet. Without that, these fragments can't be injected, so chat can't be wired into the home area.

The home subcomponent interface already exposes a `plus(module)` entry for each feature under home, such as alt text, events, the Amazon player and the VOD player. Each entry returns that feature's own subcomponent. Chat has its own module, which provides the `ChatService` single and the message-list and video-chat presenters, and it has a subcomponent that injects four fragments. The problem is that nothing in the home graph creates that subcomponent. The conversation list's `getChatComponent()` calls `HomeActivity.getHomeComponent().plus(ChatModule())`, and that call needs a matching method to exist.

I'll follow the existing pattern and add `fun plus(module: ChatModule): ChatSubComponent` along with its imports. This keeps chat scoped under home, so it inherits `Retrofit` and `Context` from the parent graph. Dagger should fail at compile time if either one is missing from the home graph, so that needs a check. A test should confirm that the chat component can be built from the home component and that it injects `RequestMeetingFragment` with a `ChatService`.